The category screen keeps the user's selected categories in a fragment field named `hashMap`. The name says nothing about what the map holds, and the activity, the adapter and the wizard test all read it. Give it a name that says it holds the selected categories, so code that reads it is clear.

The fragment's `hashMap` holds the object ids the user has checked. `loadPreviousCategs` toggles entries in it. The adapter treats a missing value or the literal "null" as unchecked. In the activity, both the publish path and the editing path copy its keys into `Singleton.getInstance().categoriasSeleccionadas`. The map holds selection state, so I am renaming it `seleccionadas`. That matches the Spanish naming already used, such as `categoriasSeleccionadas`.

This is a pure rename, and behaviour must not change. The field is package-visible and read from outside the fragment, so every reference has to move together. That means the fragment's declaration and initialisations, the adapter's private field and its doc comment, the activity's two `keySet()` copies, and the wizard test's wait condition that checks the map is non-null. I also need to check the adapter's log string and the comments that mention the old name. The existing wizard test should keep passing unchanged, apart from the field name in its wait condition. That is enough to pin this down.